The day-label code uses two predicates whose names don't match what they decide. One is called "molad day" but gates the Tal U'matar label. The other is called "fast day" but gates the Eiruv Tavshilin label. This misleads anyone reading or extending the holiday logic. Each predicate should be named for the label it controls, with behavior unchanged everywhere.

In JewishCalendar, isMoladDay() decides the Tal U'matar label. It counts position in a 1461-day cycle outside Israel. isFastDay() compares the raw erev field against specific values (0x1000, 0x3000, 0x4000, 0x6000, 0x7000, 0x8000) combined with weekday 3 or 4. Every caller uses them only for getTalUmotorName and getEiruvTavshilinName. So the names are simply wrong, and someone could wire a real molad or fast-day feature to them by mistake. I'll rename them to isTalUmatarDay and isEiruvTavshilinDay rather than add wrappers, so the misleading names disappear instead of lingering.

The bodies stay untouched. The "only the first of these three checks" ordering with Birchas Hachama in the middle also stays untouched. The call sites in DayFactory and DayView must be updated in the same change. Anything else in the project that still calls the old names needs a search, because this is a public API rename. A test should confirm that the Tal U'matar and Eiruv Tavshilin labels appear on the same dates as before, including the weekday-dependent cases.